There is no way to report that a request was given up on by the user or the page. Such a load can only end as a failure, which can surface an error message nobody asked for. A distinct cancelled outcome is needed so a load can end quietly.

Today the companion object holds shared codes such as DOWNLOAD_FAILED (11000005) and SENSITIVE_WORDS, each with a plain accessor like downloadFailed(). The only catch-all is operationFailed(). It builds a fresh ErrorCode(Int.MAX_VALUE, UNKNOWN) on every call, so callers probably cannot match it with == unless ErrorCode overrides equals. It also reads as a real failure. I need a separate code for cancellation. I'll add a private shared instance with the next free number after the download code, 11000006, and a cancel() accessor documented as ending a load without an error message. Because it is one shared instance, observers can compare against it the same way they compare against getOk().

Consumers need checking. ErrorObserver skips null and getOk() and toasts everything else. Any load that reports cancel through it still needs a look, so that the cancel does not raise a toast. DeleteResultObserver's comment says cancel shows the failure message there, and I'll leave that as it is. A test should pin down that cancel() returns the same instance on every call, that its code is 11000006, and that it differs from getOk() and downloadFailed().